On the sold listing screen, two things go wrong. Messages meant to appear as snackbars never show up. Contacting the agent also pre-fills the office's mobile number instead of the agent's own phone. Snackbar feedback should be visible, and contact requests should reach the agent directly.

The sold listing content builds a Scaffold and has a snackbarHostState, but it never passes a snackbar host to that Scaffold. Anything shown through that state is therefore never rendered. The fix is to pass snackbarHost = { SnackbarHost(snackbarHostState) } to the Scaffold, which also needs the SnackbarHost import. I'm reusing the existing state rather than creating a new one, because whatever calls showSnackbar probably already holds that instance.

The second problem is in the contact-form navigation. It sets agentPhone from data.bpp.office?.mobile, which is the office's number, not the agent's. It should read data.bpp.agent?.phone. Both sides are nullable, so when there is no agent the field simply becomes null. That is worth checking in the contact form, which used to get the office mobile as a fallback.

A test should check two things. A snackbar triggered on this screen must appear. The contact form must receive the agent's phone, not the office mobile.